TestLandingFragment no longer compiles against the shared models. TestStatsModel no longer accepts the old progress argument for the completed, accuracy and average-speed stats. CommonBottomSheetModel no longer accepts the old scanner callback argument. The fragment should build again, show the same stats and open the camera or gallery sheet, in line with the other screens already moved over.

Today the fragment builds three TestStatsModel entries, titled "Completed", "Accuracy" and "Avg Speed/ Que". Each one passes its value from myStatics as progress, falling back to an empty string. The scanner path builds CommonBottomSheetModel with cameraGalleryOptionCallback pointing at openCameraORGallery. Both models now use different parameter names: uiData for the stat value and galleryOrCameraClickType for the camera/gallery callback. TestListingActivity already passes galleryOrCameraClickType, and ErrorViewUiModel there takes retryBtnClick. So this fragment is probably just lagging behind a shared rename.

I only rename the named arguments. The values stay exactly as they are: completed converted to a string, accuracy and averageSpeed as they come, and an empty string when myStatics or the field is null. The ::openCameraORGallery reference stays too. I still need to check that its signature matches the type galleryOrCameraClickType now expects, and that TestStatsAdapter reads uiData where it used to read progress. A quick test should confirm that the three stats still render with their titles and icons, and that blank values still appear when there is no statistics data.